Reading from an open file handle always needs an explicit position today, so callers cannot just read sequentially the way they would from a normal stream. Reads with no position given (a negative value) should continue from the handle's current position, and each read should move that position forward.

Right now the read path in FileSystemApi opens a BufferedInputStream on localPath and passes payload.position straight to ByteBufferUtils.readStreamInto. Nothing on the handle records where the last read ended. So a caller that reads in chunks has to track offsets itself, and a negative position has no defined meaning. The handle already has a position field, and the cleanest fix is to use it. If payload.position is negative, I substitute fileHandle.position before the stream read. After the read, I set fileHandle.position to payload.position plus bytesRead.

Advancing after explicit-position reads too keeps the handle consistent with wherever the caller last read, unlike pread, which leaves the file offset unchanged. I still need to check whether bytesRead can be negative or zero at end of file, and whether position should stay unchanged there. I also need to confirm the handle's position starts at zero on open. Tests should cover three things: two back-to-back reads with position -1 return consecutive chunks; an explicit position followed by an implicit read continues from the end of that explicit read; and a read past the end does not corrupt the position.